The slider's drag-start handler in SuspendInvoker is mistyped. Its third branch treats the target as a FontLoader and its arguments as a custom scope and a packed offset. In fact it runs when a slider drag starts, with a real coroutine scope, an Offset and the slider's state. It should work against the slider state and the real Compose types, so slider dragging behaves correctly and the code reads honestly.

SuspendInvoker picks its behaviour from kind. Kind 0 enables a Flag, kind 1 decrements a RoomFlowTracker's pending count, and every other value calls complete(true) on the target. That default branch casts the target to FontLoader, obj to CoroutineScope2 and obj1 to PackedOffset. The slider code now types its state as SliderState: drawSlider, DeferredInvoker, DispatchLambda and ComposeBlock all do. So the default branch is really the slider's drag-start callback. Its arguments are a kotlinx CoroutineScope and a compose Offset, which arrives boxed in a generic call.

I'll cast to those real types, build the new invoker with a SliderState, and cast to SliderState in invokeSuspend before calling complete(true). I'd rather not unpack Offset's packed field from Java. Offset is a value class, which is why another file adds a Kotlin helper for pointer positions. The sample isn't used after the cast anyway, so a plain cast to Offset is enough.

In case 0 the Flag field becomes value instead of enabled, in step with that type's own update. I'll also fix the class comment so it describes the slider case. SliderState needs a complete(boolean) method, which I still have to check.

A test should start a slider drag and check that the state receives complete(true). It should also check that kinds 0 and 1 still set the flag and decrement the tracker.